The ad video detail page no longer matches the interfaces it plugs into. The player's playback and tip callbacks, the float switcher, the drag layout's close hook, the web view's scroll and download listeners, the container's scroll, upglide and finger-up listeners, and the ad model's link fields have all moved on, so the page does not build against them. Separately, when the page tears down it registers itself on the video view again instead of unregistering. I want the page working against the current APIs, with the same float, mask, banner and scroll behaviour as today, and teardown actually detaching it.

Today the fragment reacts to video end through the switcher listener's onAdVideoEnd. That callback clears videoPlayingFlag, sets videoEndFlag, and then either marks floatVideoShowing in normal-video mode or brings videoMaskLayout to the front. It also learns about playback start from onAdVideoPlaying. The player's PlaybackListener gives it onVideoEnd(type, position) and onVideoClicked(isFullScreen), and the TipListener gives it onTipStart and onTipFinish. None of those signatures exist any more. The switcher now only offers onSwitch(SerialPlayable), the playback listener offers onPlaybackEnded and onPrepared, and the tip listener offers onTipTick(position, duration) and onTailShown.

My plan is to pull the end-of-video handling into one private method, called from onPlaybackEnded, since playback end is now the only end signal the page hears. onSwitch keeps the "now playing" part: it clears videoEndFlag and sets videoPlayingFlag. The full-screen-to-float logic used to key off a click. With no click callback, onPrepared is the nearest event: a replay prepares the player again. It now reads controller.fullscreen rather than a parameter, so the meaning shifts from "clicked in full screen" to "replayed in full screen". I'll say that in the comment. onTipTick fires repeatedly where onTipStart fired once, but it only sets floatVideoShowing to false, so repeating it is harmless. The tip listener is registered through setTipListener now, and every place that nulls it on teardown changes to match. One thing I need to check is whether the playback listener is installed under the same conditions as the switcher listener. If it is not, some pages would stop seeing the end state or start seeing it where they did not before.

WebViewContainer's listeners changed shape. OnScrollChangeListener now delivers onOffsetChanged(dx, dy) and onDragScroll(dy). I'll route onOffsetChanged to the existing onScroll using webViewContainer.getScrollY(), because the old code treated the container's offset as the scroll top. onDragScroll goes to onScrollStart. The old onScrollEnd cleared scrollStartTime behind the same guard as onScroll. That now belongs in OnUpListener's onUpChanged when isAutoScroll is false, followed by the existing onUp; the auto-scroll case is ignored. onScrollMaxThreshHold, onScrollStart, onScroll, canUpGlide and onUp stay as plain methods without @Override. I still need to check whether anything outside still calls onScrollMaxThreshHold or canUpGlide. If nothing does, their logic goes dead, and I should say so rather than assume the container enforces it. The empty onStateChanged, setMaxPosition and onRefresh overrides simply go away.

The web view pieces are mechanical. The scroll listener becomes com.baidu.haokan.widget.WebView.ScrollListener with onScrollChanged(l, t, oldl, oldt), keeping the guide animation and mScrolled logic. The download listener becomes AdWebViewCore.AdDownloadListener, which has an extra cause argument. The android DownloadListener import goes, and AdWebViewCore and SerialPlayable are imported. The float close hook is renamed to onClose. The fragment also has to implement HkBaseVideoView.ViewClickCallback. The ad model's clickUrl and deeplinkUrl are now jumpUrl and deferredJumpUrl, so hasAdClickUrl and isOperatorShowing read those.

The real bug is in teardown. It calls mVideoView.addListener(this) where it should detach, so a destroyed fragment can stay reachable from the video view and keep getting callbacks. It should call removeControllerListener(this).

Tests should cover a few things. Teardown leaves the fragment unregistered from the video view. Playback end sets the end flags and either marks the float showing or raises the mask, depending on the experiment. A finger-up clears scrollStartTime only under the guard, and a fling does not. The download banner depends on jumpUrl, and the operator view depends on deferredJumpUrl together with the deeplink switch.